The broadcast screen's options menu still relies on the old permission lookup and old broadcast-component actions. Other screens have moved to the current permission-check and component APIs. The menu's question and share items should use the current ones so the screen matches the rest of the app.

Right now the options list checks "showQuestionOnBroadcastScreen" with PermissionChecker's getBooleanParam on entityWrapper.getVersion(). The question item calls component.invokeAskQuestion(), and the share item calls component.invokeActionShare(). Other callers, such as the pager adapter's fire and chat checks, are switching to canUseFunctionFor. So I'm making the same switch here rather than keeping a second lookup path alive. I'm also pointing the two items at the component's current actions, reportTranslation() and copyTranslationText(). I'm not rebuilding the list, so listOfNotNull still drops the question item when the check is false and leaves share as the only entry.

The comment saying the question goes through the broadcast component probably needs rewording to match reportTranslation. A test should pin down three things: the item count with the check true and false, that tapping the first item calls reportTranslation, and that tapping share calls copyTranslationText.